The Settings backup gives a file that lacks recent data. If I write with the pen and then back up, the copy can be missing the newest strokes: the data exists in the app but never reaches the backup file. A backup should hold every stroke stored up to that moment. The app must also keep storing and showing new strokes after a backup.

backupDatabase already tries to move the write-ahead log into the main database file before copying it. It does this by passing "PRAGMA wal_checkpoint(FULL)" to query() on the writable database and then closing the cursor right away. The catch is that the pragma only runs when its cursor is stepped, so closing an unstepped cursor probably does nothing. Rows that sit only in the log then never reach the file that gets copied. The fix is to keep the query, open the cursor in a try-with-resources, and call moveToFirst so the checkpoint really runs. I rule out closing the database or the Room instance before the copy. The comment says the database stays open for the app, and reopening it would upset whatever is still writing strokes.

The current settings test only checks that the backup begins with the "SQLite format 3" header, and that passes even when the file is missing rows. I'll connect the pen and write on page 3 first. After the backup I'll open the copy read-only and count the writepath rows for page 3, expecting 2. Last, I'll draw another stroke on page 3 to show that storing and display still work after the backup.